The local music player screen needs to hold up in two situations that are not covered today. If the user opens the player and leaves before the music service has answered, the late answer must not act on the closed screen. If the saved album no longer has any tracks on the device, the player should open with an empty queue, and pressing previous should simply do nothing, leaving playback ended rather than taking the app down. Both are ordinary situations: quick back-navigation, or music deleted since the last session.

The current helper in LocalMusicTest does everything in one go. It opens the album, clicks a track, takes the intent from startedPlayer(), clears the compose content so only the player stays on screen, and wires up the service that the player binds to. It then builds LocalMusicPlayActivity with setup(), waits until the session's player has three media items, and returns that player. Nothing in it lets me start the player from an arbitrary intent or keep hold of the activity to move it through its lifecycle. So the two paths I care about cannot be reached: closing the screen before the service answers, and starting with a saved album that has no tracks.

I will split the helper. A new openPlayer(intent) does the screen clearing, the service wiring and the activity build, and it returns the ActivityController rather than discarding it. The existing play helper calls openPlayer(startedPlayer()) and keeps its "queue" wait and its return value exactly as before, so the older tests are unaffected. Reusing the track-click path for the new test is not an option, because it always leads to a real album with three tracks. A bare Intent for LocalMusicPlayActivity is closer to what a cold launch looks like.

The new test opens the player, then pauses, stops and destroys it straight away. It idles the main looper for 200 ms, which is past the service's answer; the test comment puts that answer at 100 ms after the bind. A stray callback into the destroyed activity would surface here. Next it destroys that service and stores "Gone" under sp_music_play_album. It opens the player again and waits for playWhenReady to become true on a fresh session. Then it presses the first control, which is previous, and waits until the player has zero media items and is in STATE_ENDED. Using advanceUntil instead of one idle keeps the test from depending on exact timing.

The fixes themselves probably belong in LocalMusicPlayActivity and MusicPlayerService, and I still need to check both. The activity probably has to ignore or unregister the service's answer once it is destroyed. The service has to accept an empty queue and handle previous with no item before it. I also need to confirm that openPlayer sets up a new service controller on each call, so that service!! points at the second service after the first is destroyed.